The no-code scenario host can only open a single form with no parent. That means we can't reproduce plug-ins that act on bills: when a form is opened from a parent bill, or a bill is opened by pk or as a copy, there is no bill model and no bill plug-in proxy. Scenarios also can't set a field value directly, and can't press business buttons that a plug-in builds itself.

What I want: a scenario should be able to pre-open pages in the session, give the main form a parent page, have bills bound to their data (with the bind logged to the client log), set values, and fire events on plug-in-built controls. All events should still go to the main form by default. This matters because bill plug-ins currently can't be tested through scenarios.

Today the host reads a scenario, builds one FormShowParameter from the "open" object and calls open with a null parent. Everything then hangs off views.get(0), and deliver falls back to that view unless an event names another form. Opening through FormView.opener passes a parent and a null open object. In that case open deep-copies the custom params so a child can't mutate its caller's map. No view ever gets a bill model. The plug-in proxy is whatever FormView sets up by default, so a bill plug-in that reads getModel().getDataEntity() or relies on bill events has nothing to work with.

So I need two things. First, a way to seed pages that are already in the session, such as a parent bill or a designer page. Second, bill handling in open itself. I'll read an optional "pages" array and open each entry as a NoCodeBillShowParameter carrying formId, pageId and pkId, with no parent and no scenario object. These pages probably register with the SessionManager through FormView. That would let the main form name its parent by pageId through SessionManager.getCurrent().getView(open.getString("parent")). This still needs a check; I expect a null "parent" to come back as a null view, which keeps the old behaviour.

Seeding pages shifts the index of the main view. The hard-coded views.get(0) would then send events to the first seeded page. So I'll record views.size() into a main field just before opening the scenario's form, and deliver will start from views.get(main). I prefer this over reordering the list or opening seeded pages after the main form: the parent has to exist before the child is constructed.

The param copy also needs adjusting. Once the main form can have a parent, the condition "parent != null" would start copying the scenario's own params. That is harmless, but it is not what the copy is for. It exists to isolate forms opened by plug-ins, so I'll narrow it to parent != null && open == null. For any NoCodeBillShowParameter, whether seeded or opened by a plug-in, I'll build a BillModel from the formId and pkId and call copyData when the custom param "iscopy" is true. I'll install it with setModel, register a BillViewPluginProxy over view.getPlugins() as the FormViewPluginProxy service, and log a "bindData" entry with the status and the data map. The data is null when the model has nothing loaded, because with no pk there is no row. The bind must happen before controls and plug-ins are wired, so that plug-in setup sees the model.

For events, "setValue" writes straight to the view's model with the event's key and value. For the default branch, findControl only knows the controls the form declares. Business buttons are built by plug-ins, so I'll fall back to view.getControl(key) when findControl returns null. I need to confirm that getControl returns null, not a throwaway stub, for unknown keys. Otherwise the c != null guard stops protecting anything. setValue on a non-bill view depends on FormView having some model; I should check that before relying on it.

Tests should cover the following. A scenario with no "pages" and no "parent" still delivers events exactly as before. A seeded bill page becomes the parent of the main form, and events still go to the main form. A plug-in opening a bill with "iscopy" produces a copied model and a bindData log entry with the right status. A pk-less bill logs null data. setValue changes the model. Firing a plug-in-built button reaches its listener.